Calling downloadApk with an APK URL does nothing today, because the method body is empty. It should actually fetch the file so users can get the APK from the page, and show a notification when the download finishes, so they know it is ready.

Right now downloadApk(WebView, String) in MagicContext is an empty stub. Whatever calls it gets no download and no feedback. I want to hand the URL to the system DownloadManager rather than stream the file myself. That way the system handles retries and network changes, the download survives if our process goes away, and completion shows up in the notification shade without extra code from us. I set the MIME type to the APK archive type so the finished file is recognised as installable. I also pass the WebView's user agent string as a request header, because some servers serve files differently depending on the client. That is what the WebView parameter is for. Notification visibility is VISIBLE_NOTIFY_COMPLETED. The method does not return the enqueue id for now.

The URL goes through Uri.parse with no validation. A malformed URL will probably surface as an exception from the Request constructor, and I leave that as is. The system service is looked up through the existing context field. I'll add a Robolectric test that calls downloadApk on the activity's webView and checks the shadow DownloadManager. It should confirm that exactly one request is enqueued and that the enqueued request has the given Uri and the APK MIME type.